The inner video view's mute button always opens with the "not muted" icon, even when the video is set to start muted. The icon should match the actual mute state when playback starts, so users aren't misled about whether sound is on.

Right now the constructor hard-codes the mute button's background to R.drawable.tornerel_inner_video_no_mute, whatever `muted` holds. If the caller sets the view to muted after building it, which is probably the usual path since the flag can only be set once the view exists, the button shows the wrong icon until someone taps it. The toggle itself goes through MuteToggleListener, which probably swaps the icon on each click. Only the first picture is wrong.

I'd rather not set the icon in the constructor from `muted`, because at that point the flag may not be final yet. play(url) is the point where the mute state has been chosen and the player is created, so that is where I'll pick tornerel_inner_video_mute or tornerel_inner_video_no_mute. One side effect is that the button has no background before the first play call. I still need to check that the mute state is actually applied to the new MediaPlayer in the same way. A test should set muted to true and to false before calling play and check which drawable the button shows in each case.